Add test coverage for leaving the crop screen with the back button instead of confirming a crop. A user who opens the crop tool and backs out should land straight back on the edit screen. The intermediate crop tool screen should close, and the picture being edited should stay exactly the one they had. The existing tool tests should also check that, after a tool returns, the edit screen's preview shows the current picture and not a stale one. Cancelling is a common path, and a silently replaced or lost picture would be easy to miss.

The tool tests drive the edit flow end to end. They open the editor on a cell, tap a tool button, run the tool's screen, then come back through `backInTheCell`. That helper restarts the edit activity, taps the header check button, and confirms the edit screen finishes before the collage resumes. The square-crop test sets up an in-memory media store inline. It registers an output stream and an input-stream supplier for the item with id 1 on the shadow content resolver. It does this because `CropActivity` writes the picture there and `UCropActivity` reads it back. Only the happy path, where a crop is confirmed, is exercised today.

The cancel path needs its own test. When the user presses back inside `UCropActivity`, `CropActivity` gets a result that carries no cropped image. It should finish rather than sit there as an empty intermediate screen. It also must not touch `CreateCollage.getBitmap()`, so the user keeps the photo they started with. The new test also needs the in-memory media store, because `CropActivity` probably saves the bitmap and builds the UCrop intent during setup. Copying that setup block again would be noise, so I'll pull it into a static helper, `keepTheMediaStoreInMemory`, and call it from both crop tests.

For this test I'll skip `openEditorOn` and `openTool`. I only care about `CropActivity` and its hand-off, so I'll put a red `picture` into `CreateCollage.setBitmap` and build `CropActivity` directly with an `ActivityController`. I take the started-for-result intent from its shadow and pause and stop the controller, as the real system would while UCrop is on top. Then I build `UCropActivity` with that intent and call `onBackPressed`. I feed its result code and result intent back through `receiveResult`, then restart the crop controller.

The checks are that `crop.get().isFinishing()` is true and that `CreateCollage.getBitmap()` is still the same object I put in. I'll use `assertSame` rather than a pixel comparison. A copy, or a bitmap reloaded from the media store, would look identical and still hide a needless replacement. The result intent from a cancelled UCrop may be null or carry no output URI. Either way the crop tool must treat it as "nothing to apply", and the test covers whatever UCrop actually returns on back.

I also want every existing tool test to check the preview. In `backInTheCell`, right after `edit.restart().resume()`, I'll read the `ImageView` with id `img_edit`. I'll take the bitmap behind its `BitmapDrawable` and assert it is the same instance as `CreateCollage.getBitmap()`. This catches an edit screen that updates the shared bitmap but keeps showing the old one until something else redraws. The cast assumes the preview holds a `BitmapDrawable`. That is probably how the edit screen sets it, but it needs a check against each tool's return path.

Finally, the imports are scattered in two groups. I'll fold them into one alphabetical block so the `com.nguyenhoanglam` and collage imports sit with the rest. Nothing else in the file depends on that order.